In RxBusTest's eventReachesSubscribersOfItsType, the two subscriptions are named s1 and s2. These names don't show which one listens for strings and which for integers. The test should say plainly what each subscription covers, so readers can follow the unsubscribe step and check the assertions without tracing back.

The test subscribes once to String and once to Integer through RxBus.getInstance().toObservable. It sends "refresh" and 7, unsubscribes both, then sends "late". It asserts that strings holds only "refresh" and numbers holds only 7. The names s1 and s2 carry no meaning. At the unsubscribe calls, a reader has to scroll back to see which type each one belongs to. I'm renaming them stringSubscription and numberSubscription so they match the strings and numbers lists they feed. This is a rename only. The subscribe calls, the send order, the unsubscribe calls and the assertions all stay the same.

The same kind of cleanup is going into WalletRulesTest, where setInput's p1 and p2 become password1 and password2. No behaviour changes, so no new test is needed. The existing assertions still check the two points that matter: each subscriber receives only events of its own type, and no event reaches a subscriber after it unsubscribes.